When a clinic photo is picked from the gallery and its EXIF orientation says it must be turned by 270 degrees, it is saved sideways. Photos tagged 90 or 180 degrees come out upright, but 270 is treated like "no rotation." This shows up with phones held in one of the portrait orientations, so some users see their clinic pictures lying on their side after saving. Stored clinic images should always come out upright, whatever EXIF rotation the source photo carries. The existing clinic image test should also check the orientation, not only that an image was stored.

Today BitmapUtil.getRotation maps only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 to degrees. Every other value falls through to 0, and that includes ORIENTATION_ROTATE_270. A 270-tagged photo is therefore never rotated before it is re-encoded as JPEG at quality 40, and it is stored sideways. The fix is one more case in the switch that returns 270, and the doc comment needs to say so. I'm keeping the existing switch form rather than using something like ExifInterface's own rotation helpers, to stay consistent with the code around it. Flipped and transposed orientations still give 0, as the comment describes. While I'm in that method, the final decode ignores bmOptions. I pass it to both decodeFile calls, the one on the rotated copy and the one on the original, so the output respects the sample size computed earlier. The comment there should mention this too.

The clinic test currently writes a PNG and asserts only that images.get(0) is non-empty. That check passes whether or not any rotation happened. I'll change it to write a 40 by 30 JPEG with ImageIO, set TAG_ORIENTATION to ORIENTATION_ROTATE_270 through ExifInterface, and save the attributes before returning it as the gallery result. After saving, I'll decode the stored image from its URL with BitmapFactory and assert that it measures "30x40". Width and height should be swapped, which proves a quarter turn was applied. The test needs imports for Bitmap, BitmapFactory, ExifInterface and URL.

One thing still needs a look. The test assumes the sample size at this tiny resolution is 1, so the dimensions survive decoding unchanged. It also assumes the Robolectric shadows for BitmapFactory and ExifInterface report real dimensions and tags. If either assumption is wrong, the assertion fails for reasons unrelated to rotation.